The recruit-jobs tests only cover posting new jobs. There is no check that an employer can open a job they already posted from "我的职位", edit it, and delete it. The edit flow covers changing the salary structure and range, the work area, and setting the status to paused recruitment ("暂停招聘"). Edits and deletes are core to managing postings, and a regression there would go unnoticed. I want an end-to-end test that runs this flow against the test server. It should confirm that the saved record reflects the edits and that the job disappears after deletion.

Right now the tests in this class log in, walk through the job-posting form, and check the test server's "job" records, filtered to the logged-in openId. Nothing exercises the other half of an employer's life with a posting, which is coming back through "我的职位" to change or remove it. I want a test that starts from an existing posting, so first I need a job to exist for the user without driving the whole posting form again.

The quickest way to seed that job is to call the app's own JobBatchAddApi directly through TestServer.run, the same way the form would. It needs an Activity for its context. A bare TestServer.Screen built with Robolectric is probably enough, but I should confirm that class exists in the test helpers. I'll set the openId, the work type "XC", the phone, the address "陈埭镇", the city code, and a jobs JSON holding one entry with a name and jobType. Then I assert the answer's error is null. Seeding through the real api keeps the stored record shaped exactly as the app produces it, which a hand-written record might not be.

The existing tapRow climbs from the matching TextView until its parent is a RecyclerView. That works for list rows that are direct children of a RecyclerView. In the position list the row may carry its own click listener on an inner container, so I'll also stop at the first view that has an onClick listener. This risks stopping early on the old test's rows if some inner view there has a listener. The posting test should be rerun to confirm it still passes. The filter-by-openId stream from the posting test gets pulled into a small mineOf helper, because the new test reads records twice.

The test itself goes like this. Log in as a fresh phone and post "刷胶工" with code "XC0202". Tap "我的职位", then the "鞋行业职位" tab, then the row. In FindPeopleUpdateActivity I wait until "陈埭镇" shows, which means the detail has loaded. Then I open the salary popup, choose structure2, type 4000 and 6000, and confirm. I pick "池店" then "晋江市" for the area and "暂停招聘" for the status, and save. Saving should finish the activity, and I include the toast in the wait message so a server rejection is readable when it fails.

Against the record I want to pin visible "0", salaryStructure "2", variablePayLow "4000", variablePayHigh "6000", and areaCenter "池店". The values are strings because that is how the other assertions compare stored fields. Whether visible "0" is really what "暂停招聘" maps to needs a check against the update activity. The same goes for the area picker's order of district before city.

For deletion I reopen the row from the list and tap the detele button (that is the id's spelling). I confirm via the popup's sure button, wait for the "删除成功" toast, and assert mineOf("job") is empty. Relying on the toast, not the activity finishing, ties the wait to the server's answer. The empty check proves the record is actually gone, not just hidden.